The touch input handler is out of step with the reworked presenter, board and card-stack classes it drives. It still reads fields and calls members under their old names and types: the ghost toggle flag, the analytics screen argument, the held-piece slot, the tray, the completion fader, the tutorial check and the session id. As a result it no longer builds, and where it does resolve it reads the wrong state. The handler should work against the current model, keeping each button's existing behaviour: ghost toggle, edge filter, theme, sound and completion.

The handler's button switch reaches deep into the presenter and board. For the ghost button it checks `presenter.toggleOn` to decide between `game.toggleMode()` and `presenter.requestScreen(2)`. Several analytics calls pass `presenter.currentScreen` as their first argument. The edge action walks `board.state.pieces.items`, hides card entries whose origin cell is free on the table, and drains tray pieces back into the card list. It then clears the held piece through `PieceManager.certificates`. The completion branch checks the tutorial through `puzzleSettings.levelInfo.tutorial.enabled`, starts `presenter.fader`, and logs "complete" against `session.id`.

The cause is that the surrounding model was reshaped and the handler was not. The presenter now carries `ghostUsed`, documented as meaning a ghost was used this game, so the ghost button toggles the ghost. That is exactly the condition the old `toggleOn` branch stood for. The presenter also now exposes `stateHolder` and `gameContext`. Pieces elsewhere are tested with `placed` (the clear task uses `!piece.placed`), so `piece.done` has to follow. I also have to check `pieceCount`, `welcomeGuide.guideShown`, `onFinishFade()` and `startTime` against the presenter before relying on them. They are probably the current homes of the screen value, the tutorial flag, the fade start and the session start.

I want a rename-only alignment, not a restructuring. The handler's control flow stays as it is. The free-cells filter with its labelled continue stays. So does the two-pass removal from the `LinkedHashSet`, which avoids `ConcurrentModificationException`, and so does the order of the setter calls. Only the targets change. `board.input` is now typed as `FontRequest`, and its held-piece slot is `fifth`. For `board.state` I use `var`, so the handler does not pin a concrete state type that is itself in flux. The card stack's tray becomes `selection`, with `orderedSet` and `removeItem`. Card entries mark themselves through `hidden` rather than `dirty`. Rewriting the edge logic on top of these renames would mix two risks in one step.

There are edge cases to keep. `cardStack.selection` may be null, and the null guard must stay. The cast of `orderedSet` to `LinkedHashSet<Piece>` has to hold, so I need to confirm its declared type. The held piece is cleared only when it is non-null and `isOnBoard()`. Pooled entries are added after the hiding loop with `hidden` already set, because their pieces were hidden before. In the paused path, `boardStore.soundOn` still consumes the press without flipping paused. The completion branch now breaks when the state is complete and the guide has been shown. That replaces the old tutorial-enabled test, so I should check that it is the intended equivalent.

Beyond this file, the imports change. `AssemblyState` and `PieceManager` go away, and `Viewport` and `FontRequest` come in. I still need to look at whether `Viewport` is actually used here or only mirrors the board's new `viewport` field. The comment saying pooled entries are "marked dirty" should probably be reworded to match `hidden`. Other callers of `toggleOn`, `certificates`, `tray` or `currentScreen` may need the same treatment.

A test should pin down the behaviour of each branch. The ghost button toggles mode when `ghostUsed` is set and requests screen 2 otherwise. The edge action hides only entries whose origin is unoccupied and moves matching selection pieces into the card list with `hidden` true. It clears `fifth` only for an on-board piece and leaves `board.dirty` true. Analytics receives `pieceCount` with "edge", "theme" and "sounds_off". Completion returns true, disables both sides, sets `flagK`, and logs "complete" once with `startTime`.